A few small style issues in the SDK's tracking code make it harder to read and set off lint and inspection warnings. Several SDK-level checks spell out the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB` on the same line that already uses the short `Build.VERSION.SDK_INT`. One string comparison is split across two lines for no reason. A permission helper in the service wraps its return expression in needless parentheses. I'd like these cleaned up so the code reads consistently and the warnings go away. Behaviour must stay exactly the same, since these paths decide when tracking events fire.

In the ad-opportunity tracking blocks, once with an activity requester and once with a context requester, each branch compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.HONEYCOMB`. It then either calls `executeOnExecutor` on a new `ChannelEventMarker` or falls back to `execute(Tracker.AD_OPPORTUNITY)`. The same pattern appears again further down, inside the `DefaultManager.trackShowAd` path. Since the left side already uses the bare `Build` name, `Build` is clearly resolvable in this file, probably through an import of `android.os.Build`. That means the fully qualified prefix on the right side is redundant, and I'll confirm the import when I edit. The mix of two spellings in one condition is what the IDE flags, and it also makes the four checks look different when they are identical.

The fix is to use the short `Build.VERSION_CODES.HONEYCOMB` everywhere. I'm not pulling the four near-duplicate blocks into a helper. That would be a real refactor of the tracking dispatch, and this task is meant to be purely cosmetic. Leaving the structure alone keeps the serial-versus-parallel executor choice described in the comment easy to check.

In the JSON-initialization path, `lastModifiedRemoteJSON.equals(lastModifiedLocalStore)` is split across two lines. I'll join it into one line. The comparison, its receiver and the "JSON File unaltered" branch that sets `isInitialized = true` all stay as they are, so the rule that two missing keys both read as "" and count as unaltered still holds. In `WEService.isPermissionGranted`, the parentheses around the `checkCallingOrSelfPermission(...) == PackageManager.PERMISSION_GRANTED` expression do nothing, so I'll drop them.

None of this changes the compiled behaviour, so no new test is needed. A build plus the existing tests should still pass. It would be worth confirming with a check that `isPermissionGranted` still returns true only when the permission is granted. The ad-opportunity tracking paths should also still pick `executeOnExecutor` at HONEYCOMB and above, and `execute` below it.